Every screen builds its title bar through a class named `gg7`. The name says nothing about its purpose, so anyone reading an activity's setup code has to look the class up. The class should have a descriptive name, and every screen that uses it should keep working as it does now.

Each activity's `initData` or `initView` creates a `gg7`, sets the title text with `w`, probably toggles the back button with `s`, and passes the object to `applyHeaderConfig`. This happens in `AuthorizationManagerActivity` and in many other activities. The class is a header configuration holder, so I'm renaming it to `HeaderConfig` in `com.chuanglan.shanyan_sdk`. The rename has to cover every import and every local declaration, or those files won't compile. `applyHeaderConfig` in `BaseActivity` probably takes this type as its parameter, so its signature needs checking too.

I'm keeping the setter names `w`, `s`, `t` and `r` as they are. Renaming them as well would be nicer, but it would spread into every call site and make this change larger. Here I want only a type rename with no change in behaviour. Any code that refers to the class by its string name, such as reflection or serialization, still needs a look. There is nothing new to test: a clean build and opening a few screens to confirm the titles and back buttons appear as before is enough.